The names in UnitController describe the opposite of what the code does, which makes the turning and movement logic hard to follow and easy to break. The static flag called "slowed" actually makes movement 1.5x faster. The held direction, the last turn case, a short field, the four per-key turn handlers, the lane helpers that drop the last piece and look for a dropping piece, and the screen-edge margin constant all carry generic or wrong names. I want names that say what each thing does, comments with correct worked examples, and no change in behaviour.

UnitController reads badly today. The static boolean `slowed` makes moveUnit step 1.5x the ANIMAL_STATS[..][1] amount, and it keeps animation 4 from ending in both the tick and the per-key handlers. Its own javadoc already says "movement is 1.5x faster", so the name contradicts the code beside it. `mode` holds the direction tick keeps moving in, 2 for left and 3 for right. `state` records which of the four direction/facing cases onDirectionKey ran last. The handlers updateStateZero through updateStateThree are really left-while-flipped, left-while-unflipped, right-while-flipped and right-while-unflipped.

My fix is to rename rather than restructure. The logic around the counter, the entry step of each case, and the speed multiplier all work, and the tests depend on them. What is wrong is only what a reader infers. So I rename `slowed` to `speedBoost`, `mode` to `heldDirection` and `state` to `turnCase`, and give the four handlers names built from key and facing. The "Mirror of state 1" and "Mirror of state 0" notes then point at real method names. The short field `spare` becomes `throwDelay`. I still need to check how it is used elsewhere so the name fits. Renaming by key and facing is better than keeping numeric case names, because the numbers only mean something to someone who has already read onDirectionKey's switch.

The two static lane helpers get the same treatment. moveSelection changes one lane's current unit between action 12 and 15, so dropLastPiece says what it does. hasAlertLane returns true when any lane's current on-board unit has action 12, so hasDroppingPiece is honest. In GameConstants, `maxValue` is the margin moveUnit keeps from each screen edge, and tick's default branch uses it too. EDGE_MARGIN names it properly.

One point needs care. The comments give worked examples with a margin of 20: x 22 with step 6 ends at 16, and the turn-around window runs from x 56 to 184. These examples should come from the constant's real value, which I read as 30. I will confirm that in GameConstants. With 30, the examples become x 32 to 26, and 66 to 174 for the window (30+36 and 240−30−36). The check in moveUnit still runs before the step, so x can still overshoot the margin by one step. That needs no change; only the text is updated. Because `speedBoost` stays static, the constructor comment should still warn that creating any controller clears the flag for every controller.

The public names are referenced elsewhere, so every caller has to move with them. RulesTest uses dropLastPiece/hasDroppingPiece, `speedBoost`, `heldDirection` and EDGE_MARGIN. MainCanvas and any input or spawn code that sets `slowed`, `mode`, `spare` or calls the lane helpers need a look. The constructor parameter named `mode` is not stored in a field, so leaving it alone does not clash with the new field name. GameConstants is being renamed at the same time, so I have to keep the references consistent there too.

Tests should pin down that the behaviour is unchanged. With the fighter at EDGE_MARGIN, a left move must leave x where it is. With speedBoost set and heldDirection 0, twenty ticks in animation 4 must keep action 4, and one tick after clearing the flag must reach 5. Holding right from animation 3 should end in action 2. dropLastPiece(12) must set action 15 on the current unit of the last lane, and a following dropLastPiece(3) must leave hasDroppingPiece true.